After a network scan, the NetBIOS name lookups leave their UDP sockets open. Each host queried keeps one until the process goes away, and a full subnet scan opens a great many. The broadcast address is also built from the phone's IP after a reverse-name lookup. If the local network's DNS gives that IP a hostname, the text is no longer dotted digits and the broadcast address comes out wrong. Lookups should close their sockets whether they get an answer or time out, and the broadcast address should come from the numeric IP.

Both getIps and getHostName declare the DatagramSocket inside the try, send the query and wait up to the 10000 ms receive timeout. Nothing ever closes the socket, on the normal path or on the error path, so every query leaks a descriptor. I'll declare the socket as null before the try, assign it where it is created now, and close it in a finally if it was created. getHostName already has a finally that falls back to the IP when the name stays empty, so the close goes there. getIps gets a new finally. try-with-resources would also work, but getHostName creates the socket deep inside nested try blocks, and a nullable variable closed in finally fits both methods with the least reshuffling. The null check matters because getBroadcastIp or the request building can throw before any socket exists.

getBroadcastIp calls getHostName on the address and then cuts the text at the last '.'. That call can do a reverse lookup and return a name like "phone.lan", which turns into nonsense plus "255". getHostAddress always gives the literal address, so the cut works. A test should run a scan, dismiss the details, and then count the process's open UDP sockets. It should expect zero, and it should do the same after a share browse that resolves a name.